The cinema detail screen in YingyuanActivity has three problems. Tapping a list row that has no backing showtime entry crashes the screen. Tapping the collect/favourite button before the cinema's collected state has loaded also crashes it. When a cinema has fewer show dates than there are date tabs, the unused tabs stay visible as empty tabs. The screen should ignore these early or empty taps, and it should show only as many date tabs as there are dates.

In onItemClick I cast parent.getItemAtPosition(position) to PaiPian.ListEntity and call le.getCinemaName() on it right away. If a header, footer or placeholder row is tapped, the item is probably null and this throws. The collect branch has the same kind of fault. Once a userId is present, it calls Integer.parseInt(isCollect). But isCollect is presumably set only after the cinema data comes back, so a quick tap hits a null string. Both fixes are small early exits. I return from onItemClick when le is null. Inside the switch I break when isCollect is null, which leaves the tap doing nothing until the state is known. I prefer this to defaulting isCollect to "0", because that default could send a collect request for a cinema the user has already saved.

For the date tabs, r1 through r4 are made VISIBLE when showDateList.size() is above 1, 2, 3 and 4 respectively. The else branches only clear the text. So a tab left visible from an earlier layout, or visible by default, shows up as an empty tab. I set each one to GONE in its else branch. A test should cover a date list of each size from 1 to 5 and check which tabs are visible. It should also check that tapping a null row and tapping collect while isCollect is null do not crash.